The player code has a callback class whose name, PlayerActionHandler2, says nothing about what sets it apart from PlayerActionHandler: it takes a single argument, such as a channel, a tab, a group or an error message. Composable lambdas also use opaque parameter names like obj/obj2 and param1/param2 for the composer and the change flags. This makes the player screen signatures hard to read and review. The one-argument handler should have a descriptive name, and these parameters should have meaningful names, with no change in behaviour.

Today PlayerContentLambda holds an `options` field typed as PlayerActionHandler2 and takes one in its constructor. Its invoke(Object, Object) names its parameters obj and obj2. It casts obj to a Composer and calls getClass() on obj2 cast to Integer, which only null-checks it, since the flags always come from the fixed 262145. The name PlayerActionHandler2 reads like a numbered copy of PlayerActionHandler. In fact it is a Function1 that forwards one argument to the view model, selected by `kind`. Readers of PlayerScreen and its many handler parameters can't tell the two kinds apart at a glance.

I'm renaming the class to PlayerArgumentHandler and updating its doc comment to describe the argument it forwards. Renaming is better than, say, merging the two handler classes into one. The zero-argument and one-argument shapes really differ, and merging them would change call behaviour. In this file I only retype the field and the constructor parameter, and rename obj/obj2 to composerArg/changedArg. The cast, the getClass() null check and the comment about the fixed flags stay exactly as they are. The ClassCastException and NullPointerException behaviour must not change.

Every other reference has to move too. That means the PlayerScreen and PlayerControlsLayer parameters, PlayerScreens' entry point, showPlayerOverlay's onSize and drawChannelList's onSelect. It also covers PlayerControlIcons and PlayerOverlayLambda, which get the same composerArg/changedArg naming. PlayerOverlayLambda can also drop its redundant composerImpl alias. Any remaining constructor sites in files I haven't checked still need a look, because a missed one won't compile. Since this is behaviour-neutral, the main check is that the build succeeds.